The app never tells the user when the network goes online or offline. Connectivity-change broadcasts are ignored, and the receiver only acts on other actions, handing them to a service. The home screen should show ONLINE or OFFLINE whenever connectivity changes.

Right now the receiver's check is inverted. It only fills in NETWORK_CHANGE when the action is not "android.net.conn.CONNECTIVITY_CHANGE", so the one broadcast we care about falls through. Whatever does get through goes to context.startService. HomeActivity reads the state from an incoming intent: when home_passback is "NETWORK_CHANGE", it toasts the NETWORK_CHANGE extra, both in onCreate and in onNewIntent. A service cannot deliver that, so the state has to go to the activity instead. I fix the condition and switch to startActivity. I keep the status test as it is: any nonzero status means ONLINE and only 0 means OFFLINE.

A receiver's context is not an Activity, so starting one from it needs FLAG_ACTIVITY_NEW_TASK. Otherwise the launch fails. I still need to check three things. First, that sendingIntent points at HomeActivity and carries home_passback "NETWORK_CHANGE". Second, that the manifest marks HomeActivity singleTop, as its comment assumes, so that a change arriving while it is on top reaches onNewIntent and does not stack a new copy. Third, that the receiver is registered for the connectivity action. A test should pin down three cases: a connectivity broadcast with status 0 shows OFFLINE, a nonzero status shows ONLINE, and any other action does nothing.